The tab-refresh and file-copy helpers in MainFunctions have accumulated clutter that makes them hard to read and draws IDE warnings. There are unused imports, `toString()` calls on values that are already strings, a chart panel held in a general panel variable and cast at every use, a local alias that adds nothing, and statements that compute a value and then throw it away. This noise hides what the code really does. I want these warnings gone and the code readable, with no change to behaviour: the same destination files, the same charts and the same statistics values.

In `copyToTmp`, `filename` is already a `String`, yet every use goes through `filename.toString()`. This happens three times per line, in the debug message and in both the Linux branch and the other-platform branch. The base name is still cut at the last "/" on Linux and at the last "\" elsewhere. Dropping the `toString()` calls leaves those expressions identical in meaning, so the destination path does not change.

The refresh routine declares `gfxPanel` as `JXPanel`. Every branch that uses it, for sequence, DBLAST, ANIb, TETRA and ANIm, casts it to `GFXComponent` before calling `createChart`, `remove`, `createTetra` or `revalidate`. The variable is only ever used as a `GFXComponent`, so I will declare it with that type and drop the casts. The `JXPanel` import then becomes unused. I still need to check where `gfxPanel` is assigned from the component loop. That assignment probably casts to `JXPanel` today and must cast to `GFXComponent` instead. If a component that is not a `GFXComponent` can ever land there, the `ClassCastException` moves from the chart calls to the assignment. Whether that assignment sits inside a try like the chart calls still needs a look.

In the "toolselector" loop, `sComp` is simply `com1` under another name. I will use `com1` directly. The lookup of the "Database" combo box and the catch that logs "Could not find the toolpanel!" stay the same.

Two statements in the statistics part do nothing useful. In the ANIm block, one statement fetches the stats component by `StaticMessages.STATS_COMPONENT`, casts it to `StatsTable`, and calls `getSequenceSize()` on its model. The result is discarded, and the next line reads the size from `stat` anyway. In the ANIb block, `getFragmentCount()` is called and its result is also discarded. Removing them makes `StatsTable` an unused import. The edge case is side effects. I need to confirm that `getSequenceSize` and `getFragmentCount` are plain getters. The discarded ANIm lookup could also throw, for example on a missing component or a failed cast, and that would exit the try before any percentages are written. Without it, a tab whose stats component would have failed that lookup now goes on to compute with `stat`. I will also check that `stat` is the same stats component of the same tab, which the nearby comment suggests.

The same sweep belongs in the neighbouring classes, so that the warnings go away project-wide rather than in one file. `ANITable` has `(String)` casts on concatenations that are already strings. `ANImWrapper` has `toString()` calls on split results, and both wrappers have parenthesised constants. The wrappers also hold subject and query sequence-table locals that are never read, and the duplicated query lookup in `ANIbWrapper` can go. The `(double) 1000` divisor can become `1000` because the numerator is already a double, so the elapsed time stays a fractional number of seconds. `PreferenceDialog` uses a fully qualified `ItemEvent` even though the class is imported. Where a sequence-table local is still read later, such as `subjectSeqTable` in the second `ANIbWrapper` path, I keep it.

Since nothing is meant to change, tests should pin down current output. `copyToTmp` should produce the same destination name on both path styles. Refreshing a tab of each tool type should call the same chart method with the same data. The stats table should receive the same ANIb and ANIm values. One ANIm case should cover a populated stats component so the percentages still come from its recorded sequence size.